After a successful call that creates sub-process work items, a process instance's cached count of sub-process instances gets bumped even when it was never loaded. The "not loaded" marker is lost, so the next read returns a bogus near-minimum number. Unloaded counts should stay unloaded and be fetched properly.

Right now, when `execute(fun)` returns a non-null result, `countOfSubProcessInstances` is incremented unconditionally, without re-reading from the server. The field uses `Integer.MIN_VALUE` as a "not yet loaded" marker. The existing comment admits the problem: if the count was still `MIN_VALUE`, it becomes `MIN_VALUE + 1`, and `telegramAccessor` sees a different value on the next read. That value probably no longer counts as the marker, so the garbage count is served instead of being fetched.

I'll guard the increment so it runs only when the count is not `MIN_VALUE`. A loaded count still moves forward locally, and an unloaded one stays unloaded so the next read loads it fresh. I'm not resetting to `MIN_VALUE` after every call, because that would throw away a valid cached value. Nothing else needs to change. A test should create a sub-process on an instance whose count was never loaded and check that the next read returns the server's value. A second case should check that an already-loaded count goes up by one.